Screens built on the shared list-activity base have no way to reach the network warning bar that some layouts place above the list. Each subclass has to look it up itself or do without it. List pages need a common handle on that bar so they can show or hide connection warnings the same way they already handle the hint view.

Right now the base activity's init finds the recycler view, trying both id spellings, and the HintView. It then wires the HintView's try-again click to show loading and call onRemuseLoad. Nothing in the base knows about a WarningView, so a page whose layout includes one is left to resolve it on its own. I'll add a nullable warningView property next to hintView and resolve it in init by R.id.warningView, in the same way hintView is resolved. It has to stay nullable because many layouts have no warning bar, and findViewById then returns null. Subclasses use safe calls, as they already do with hintView.

I'm not putting show/hide logic or a network callback in the base yet. That is the subclasses' job, and I need to check how WarningView exposes its state. The notice fields added to OfficialBean and the nullable aid in h5Start belong to the same feature but don't touch this class. A test should confirm warningView is non-null for a layout that has the id and null for one that doesn't.